The bank card picker's message handler switches on bare numbers (536870913 and 536870914) for the request-finished and request-failed cases. Nobody can tell what they mean or connect them to where they are defined. It should use the project's named message IDs so the success and error branches read clearly and stay in sync if the values change.

Right now handleStateMessage in ChooseBankCardActivity matches msg.what against the literal integers 536870913 and 536870914. The first branch casts the result to DynaCommonResult. The second shows result.msg as a toast. These literals seem to be the completion and error codes for the first request slot, and the same pair is hard-coded in many other activities, such as the add, validate and confirm-pay screens. The project already keeps message types in GlobalMessageType.MessageId, so I'll use MESSAGE_ID_1_END and MESSAGE_ID_1_ERR there. I'll import the nested class rather than define local constants, which would just be copies of the magic numbers.

The behaviour must not change. Each constant has to be a compile-time constant equal to the old literal so it can still sit in a switch case. I should check that in GlobalMessageType. The branch bodies stay as they are. A test should send both message IDs and confirm the error path still toasts result.msg.